When QTI 1.2 content containing non-ASCII characters (accented letters, symbols) is converted to QTI 2.1, those characters can come out garbled, depending on the platform's default charset. The conversion should preserve such text exactly, on any machine or locale.

Both conversion paths in QTI12To21Converter clean the XML string with cleanupHTML and then wrap xmlString.getBytes() in a ByteArrayInputStream for XMLUtil.transform with qti12to21.xsl. That no-argument getBytes uses the JVM default charset. The second path visibly decodes the output with new String(xmlOut.toByteArray(), "UTF-8"). So the input side is platform-dependent while that output decoding is fixed to UTF-8. On a system whose default is not UTF-8, multibyte characters are encoded one way going in. The parser most likely reads the bytes as UTF-8 per the XML default or declaration, so the text is mangled.

The smallest consistent fix is to call getBytes("UTF-8") in both places. I could instead hand the transformer a StringReader and skip bytes entirely, but that means changing XMLUtil.transform's signature, which I'd have to check. The named-charset overload throws UnsupportedEncodingException, so the enclosing methods need to allow IOException; that still needs a look. A test should convert an item containing characters such as "é" or "ü" with a non-UTF-8 default charset and assert they survive unchanged.